The anti-addiction tips dialog setup code carries explicit TextView casts on its view lookups that the compiler and lint now flag as redundant. Part of a broader cleanup of redundant code, it should read cleanly without warnings while behaving exactly as before.

Today initView inflates the dyb_anti_addict_tips layout and looks up the title, content and action views by resource id through ResourceUtil. Each result is cast to TextView before it is stored in mTitleTv, mContentTv and mActionTv. Those casts are noise if the project compiles against an SDK where View.findViewById is generic and infers the target type from the field. I should confirm that compile SDK level in the build setup. If it is older, dropping the casts would not compile.

Dropping the casts changes nothing at runtime. The conversion still happens where the result is assigned. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException, just as it does now. The click listener, setText calls and null behaviour stay the same. Sibling classes get the same treatment, so the style stays consistent. A test should check that the dialog still shows mRet.title and mRet.content and that tapping the action view still reaches onClick.